The AR ad activities no longer build: results of view lookups (the activity's tvUpdate, the dialog's WebView and ProgressBar, the content root) are now seen as nullable, which breaks assignments and direct member access. They should compile again and keep their current runtime behaviour.

Today ARAdNewActivity assigns findViewById(R.id.tvUpdate) straight to tvUpdate in onCreate. In the web dialog it also takes dialog.findViewById for the WebView and ProgressBar and calls getSettings on the result without any check. This probably compiled while the lookups returned platform types. Now they seem to be typed as nullable, likely after an SDK or AndroidX nullability annotation change. The non-null property and the plain member calls then fail to type-check. ARGeoAdNewActivity and ARGeoAdActivity have the same pattern, including the android.R.id.content lookups in getCenterRay and screenCenter and, in ARGeoAdActivity, the jumbotron inflation, so they change together.

I assert non-null with !! at each lookup. These views come from layouts we control, and a missing one is a programming error that should fail right away. Safe calls would quietly skip the setup. requireViewById might need a higher minimum API. One edge case remains: if a layout id is wrong, the crash now happens at the lookup, not on first use. A test should launch each activity and open the dialog, checking that it renders and loads without crashing.